Under Robolectric, each test gets a fresh Application, but HistoryDataBase.getInstance keeps handing back the database built for the first one. Later tests then use a database tied to a dead context and share its state. Each Application should get its own database, while normal app runs still get one shared instance.

Right now getInstance uses double-checked locking on the volatile INSTANCE. Whatever gets built first is cached for the life of the process, and the context passed in later is ignored. On a device that is fine, because there is only one Application. Under Robolectric, though, each test creates a new Application in the same JVM, so the cached database outlives its context. Data from one test probably leaks into the next. I could add a reset method for tests to call, but every test would have to remember to call it. Instead I'll record which applicationContext the instance was built for and rebuild when a different one asks.

The comparison has to be an identity check on context.applicationContext. That way an Activity and a Service in the same app still resolve to one database. Both reads, the one outside the lock and the one inside it, need the same owner check, so racing callers still build only once. One ordering problem remains: INSTANCE is written before owner. A racing reader could briefly see the new database paired with the old owner and fall through to the lock, which is harmless. I'm not closing the old database. Other files may need a look for cleanup. A test should confirm that the same Application gets the same instance and that a new Application gets a different one.